The shared screen-host lambda still contains the drawing code for the forgot-password and reset-password screens. That ties this general class to the authentication activities, their view models and their screen functions, even though those screens should not be routed through it. Please take those two screens out so the lambda only hosts FlowBusActivity content. The class stays decoupled from the authentication module, and any stale path into it is gone.

Right now ScreenLambda.invoke switches on variant. Variant 13 casts owner to ForgotPasswordActivity, reads its viewModel value and passes it to ForgotPasswordScreenKt.showForgotPasswordScreen with the composer and a changed value of 8. Variant 14 does the same with ResetPasswordActivity and ResetPasswordScreenKt.ResetPasswordScreen. Variant 24 asks the FlowBusActivity owner for createSubscriptionScope() and invokes it with the composer and 0. So one small class imports two authentication screens, two activities, two view models and Composer only to serve those two variants.

I'll remove cases 13 and 14 along with every import they alone need, Composer included, because variant 24 passes the composer on as a plain Object. I'll also update the class comment so it only describes variant 24. I could leave the cases in as harmless leftovers, but they are the only reason this class depends on the authentication module, so they are the coupling I want gone. Moving those screens onto the FlowBusActivity path is a different job, and I won't guess at it here.

The risk is a caller that still builds ScreenLambda with variant 13 or 14. It would then fall through to whatever the switch does after case 24, which I still need to check. Before I remove the cases I'll search for constructions with those variants. I'll also confirm that the forgot-password and reset-password activities set their content some other way, probably straight from their own code. A test should confirm that variant 24 still invokes the subscription scope's content with the composer it was given.